Callers that need the fleet's SIP server name have to deal with a missing value, because today it can come back null. Callers should always get a plain string, with empty meaning unknown. Callers handling the "topupResult" push also need an easy way to turn its error code into a string resource.

Right now `BookRepository.serverName` passes `store.getServerName()` straight through as a nullable `String?`. That forces every VoIP caller to handle null, even though the SIP setup really just needs some text for the domain. I'm making it non-null and falling back to an empty string when the store has no server name. Keeping it nullable would push the same fallback into each call site. Empty still reads as "unknown", and callers that care can check `isEmpty()`. Code that currently tests for null needs a look, because null can no longer happen after this and such tests would stop firing.

For the top-up reply, the "topupResult" push carries an int error code. I'm adding `ErrorCodeMapper.getStringRes(code)` as a thin alias that delegates to the existing `getMessageRes`, so that handler reads naturally. A test should pin the empty-string fallback when the store returns null. It should also check that `getStringRes` returns exactly what `getMessageRes` returns for the same code.